The one-message info banner only accepts the concrete composer class and an unusual callback type for dismissal. Callers that hold the general recorder type the other order-screen composables now take, or an ordinary Kotlin no-argument function, cannot call it directly. The banner should accept both.

Today InfoBanner.Show takes its composer as O0.p_2 and its onDismiss as p8.a_2. The body opens a group with U(1923581467), draws the icon through L0.P1_2.b and the text, localized through U5.L4_2.f, through L0.L4_2.b, all against that composer. TitledScreen, ItemBox, TextInputField and the OrderLinesContentHelper functions are moving to composestub.Recorder, and the banner is the odd one out. Its callers would have to cast before calling it. I am also widening onDismiss to Function0<Object>, so a plain Kotlin lambda fits.

I'll follow the same pattern as the sibling files. The parameter becomes a Recorder named recorder, and I cast it once to O0.p_2 into a local named composer, so the body stays as it is. I prefer this to keeping an overload with the old signature, because that would leave two entry points. The cast fails at runtime if a recorder that is not an O0.p_2 arrives, which matches the other composables. I still need to check where onDismiss is forwarded, probably to the dismiss button, and make sure that spot accepts a Function0. Every call site of Show needs updating too. A test should check that Show called with a real composer still opens group 1923581467, and that a plain lambda passed as onDismiss is the one handed on.